The settings-area test helper for signing in through the sign-in screen, setting the phone's network and handing back activity results can only be used by tests in its own package. New tests in other areas, starting with invitations, need to sign in the same way before opening their screens. They should be able to reuse this helper rather than copy its sign-in flow.

Today `Steps` is a package-private final class in the settings test package, and its `as`, `network` and `returnTo` methods are package-private too. `as` starts `SigninActivity`, types the mobile and password into the login fields and waits until `MainFragmentActivity` is on top. The invitation test lives in a different package and needs exactly that sign-in before it starts `InvitationActivity`, so it cannot reach the helper as things stand.

I could copy the sign-in steps into the invitation test or move the helper to a shared package. Copying would give two flows to keep in step whenever the login screen changes. Moving the class would mean touching the settings tests that already use it. The smallest change is to make the class and its three static methods public and leave the private constructor as it is. I open `network` and `returnTo` as well, because other areas will probably need them too and the class should be usable as a whole. Behaviour does not change. The check is that the settings tests still pass and that the invitation test compiles and signs in through `Steps.as`.